The parameter range of a parametric function is named as generic lower and upper bounds, which says nothing about the fact that it is the range of the parameter t. The accessors should describe the start and end values of t, so that code using them, including the polar item editor, reads correctly. The editor's behaviour should stay the same.

PolarViewHolder fills its two range fields from item.getLowerBound() and item.getUpperBound(). It writes the parsed doubles back through setLowerBound and setUpperBound inside the text watchers. ParametricFunction is getting its range accessors renamed to getStartT/getEndT and setStartT/setEndT, so every caller has to follow, and this holder is one of them. I am keeping the view field names lowerBoundEdit and upperBoundEdit as they are. They name UI widgets, and renaming them would spread the change into layout wiring for no gain. Only the calls into the model change.

The behaviour has to stay identical. Values are still shown through String.valueOf and parsed with Double.parseDouble. Parse failures still focus the field and put the exception message on it. There is still no check that the start stays below the end. I am not adding that here, because it belongs in a separate change. Other users of the old accessors, such as other view holders, the plotting code and any serialization keyed on those names, probably need the same rename, and I still need to look at those. A test should bind a function with a known start and end, check that the two fields show those values, then type new numbers and check that getStartT and getEndT return them.